The pager adapter in DranoToPromoDetailActivity extends and imports a class called `s_2` from `androidx.fragment.app`. That name is unclear and does not match any public pager adapter in that package, so the screen fails to resolve. It should use the standard AndroidX state-saving fragment pager adapter, as the other pager screens in the app should.

Right now `DetailPagerAdapter` takes a `FragmentManager` and a `DranoToPromoDetail` and passes the manager to `s_2`, imported from `androidx.fragment.app`. I can't tie that name to any public class in the library, so this activity probably doesn't compile. The surrounding code works with fragments per page and a `lastPosition` field, which fits `FragmentStatePagerAdapter`. The same `s_2` usage appears in the other pager adapters: detail, pulsa/paket data, search, help dialog and onboarding. All of them should move to `FragmentStatePagerAdapter` together.

I'll replace only the import and the superclass. The constructor call keeps passing the manager alone, so that stays as it is. I'm not picking the behavior flag overload, because the other adapters use the one-argument constructor too. A build should confirm it resolves. A quick test should check that paging through the promo detail still creates the right fragments and that the position tracking still works.